The test helper that draws a frame to move the drawer's slide forward only draws the activity's own decor view. Anything shown in a separate window, such as a dialog or popup, never gets a frame, so its animation stays frozen and tests that wait on it stall or fail. Every visible window should advance as it would on a real screen.

The drawn helper in MainScreenJobsTest takes the AccelerateActivity, gets its window's decor view, and draws it once into a bitmap-backed Canvas sized to the view, with each dimension at least 1. That moves animations forward only for views in the activity's window. Content in another window, such as a dialog, popup, or anything attached outside the activity, is never drawn, so its slide never advances. The helper has to cover every window, not just the one the activity owns.

Rather than look up each dialog and pull its decor view, I'll ask WindowManagerGlobal.getInstance().getWindowViews() for every root view currently attached and draw each the same way, keeping the max-1 sizing so an unlaid-out window doesn't make createBitmap throw. The activity parameter goes unused, but callers keep the same signature. That method is hidden API, so it probably only resolves under the test environment, and I need to confirm that. A test should show that an animation in a dialog window actually advances after drawn is called.